The same download manager is imported under a different alias in each file: FileDownloader here and in the sticker fragment, DownloadHelper in the shop text pager, FontDownloader in the text fragment. Searching for its callers and reading the code is harder than it needs to be. Every call site should refer to DownloadManager by its real name, and behaviour must stay the same.

In this dialog fragment, download.DownloadManager is imported as FileDownloader. It is used twice, in the loops that build the icon list. When an icon's cached file is missing, the loop adds the URL and starts a background download into the cache. The alias has no functional purpose. It only hides which class is called, and other files alias the same class differently. That makes it hard to search for callers of DownloadManager. The fix is to drop the alias and call DownloadManager directly. I will also make the same change in StickerFragment, ShopTextPagerItem and TextFragment so the codebase is consistent.

Before dropping the alias I need to check that nothing else named DownloadManager is imported in these files, such as android.app.DownloadManager. If one is, the two names would clash or resolve to the wrong class. The other aliases, like DownloadRoot as StickerPaths, stay as they are. No behaviour changes. A clean compile plus a quick check that missing icons still download into the cache is enough to verify it.